The My tab breaks when the backend does not answer properly. Tapping the activity banner while offline, or when the activity-link request fails, can crash the screen. On the invite poster, tapping the invite code before any code has loaded should not put anything on the clipboard. During Taobao authorisation, the first page can redirect with a code but no token yet, and the tab must keep working through that. All of these should fail quietly so the tab stays usable.

In the fragment backup, the response handlers `handleUser` and `handlerActivityUrl` take `msg.obj` as a string and pass it to `JSONObject.parseObject`, `handlerActivityUrl` by way of `toString()`. When the request fails, that string is probably null, and the next call on it or on the parsed object throws. The banner click handler also reads `bannerDto.getFlag()` without checking whether any banner has arrived, so a tap before the banner loads fails as well. `MyFragment` probably has the same pattern, which is why the test targets it, but that still needs a look. The simplest fix is for each handler to return early when the reply is null and for the click to return when there is no banner. The existing early-return style for a blank flag already does this, so I extend it instead of adding error dialogs or retries.

The same rule likely applies in `ShareActivity`. When no invite code has come back, the copy click should do nothing and leave the clipboard empty. For the Taobao flow, `openByUrl` loads the authorisation page into webView1. The redirect that carries `code` and `state` must lead to webView2 getting a WebViewClient, even though no token exists yet. The redirect URL's query has to be parsed without assuming a token is there.

The test should cover each of these cases. An offline tap on `iv_my_activity` starts nothing. With `activities` removed from the fake backend, the user lookup answers but the link request fails, and the tap still starts nothing. The data must be put back in a finally block so later tests are unaffected. An offline click on `tv_invite_code` leaves no primary clip. A page-finished event for the code redirect leaves webView2 with a client attached.